The gift timeline screen builds its server addresses as full hardcoded URLs inline, one for each request. Hosts and paths differ across the app's gift screens, so some calls reach the wrong server, and retargeting the backend means hunting through many files. Every gift request here should use the app's shared, centrally defined endpoints.

In TimeFragment there are three requests, and each builds its own full URL string. The first adds a received gift to the cabinet via addGiftForReceive. The second posts a status change with status 1, the type and the sourceId to sendGiftStatus. The third fetches the timeline with queryDetails. Sibling classes such as TimeAdapter and WishTimeAdapter call the same sendGiftStatus path, but their hosts and contexts differ, one of them a LAN address. So the same logical endpoint resolves differently depending on which screen fires it.

I point each call at the matching constant in the shared GiftUrl class. That is ADDCABINET for the cabinet add, TimeHANKLE for the status update and TimeDetail for the details query. These are the same constants the other gift screens are moving to, so the whole app agrees on one address per endpoint. I could pull the strings into fields local to this fragment, but the duplication across classes would stay. Params, the handlers and GET versus POST stay as they are. A check should confirm each constant resolves to the intended path, and that TimeSendFragment's detail query hits the same URL as this fragment's.